Inside the IT web tabs, the `oasisAppObj` bridge returns the Oasis session cookie to whatever page is loaded, even after the user navigates to another host. The cookie should go only to pages on the IT service's own host. Any other page should get an empty string.

Right now, in ITWebViewUtil, the JavaScriptUtil instance is built with a null activity after the WebViewClient is set up. It is then registered as "oasisAppObj". Its getOasisCookie returns UserManager.getCookie() to any caller, because the bridge has no idea which page is showing. I will give JavaScriptUtil a pageUrl field and set it from the client's onPageStarted. This means constructing javaScriptUtil before setWebViewClient, so the anonymous client can reference it. I'm not asking the WebView for its URL from inside the bridge. JavascriptInterface methods probably run off the UI thread, where WebView calls are not allowed. The field is volatile because it is written on one thread and read on another.

getOasisCookie will compare the host of CommonConstants.getItBaseUrl() against the host of pageUrl, ignoring case. It returns "" when either host is missing or they differ. A test should load the MINE tab, fire onPageStarted with the IT base URL plus a path, and expect a cookie containing JSESSIONID. It should then fire onPageStarted with a URL on another host and expect "".